Loading a drawable resource as a bitmap currently goes through a project-specific `res.DrawableResources` helper. This utility should instead rely on the standard AndroidX drawable lookup, so the bitmap code no longer depends on that custom resource layer and behaves the same as other Android code.

Right now `loadDrawableBitmap` returns null when the context or icon is null. Otherwise it fetches the drawable through `DrawableResources.getDrawable(context, icon)` and branches on the result. A `BitmapDrawable` is decoded from `context.resources`, a `VectorDrawable` goes through `vectorToBitmap`, and anything else goes through `drawableToBitmap`. The per-type branching is fine. The issue is the dependency on `res.DrawableResources`, which is probably being dropped or reduced elsewhere, so this file needs a standard way to get the drawable. `ContextCompat.getDrawable` takes the same context and resource id and is the usual AndroidX call, so I can swap it in with only a one-line call change plus the import.

`ContextCompat.getDrawable` can return null, and that value would fall into the `else` branch and reach `drawableToBitmap`. I still need to check how that function treats a null drawable. I also need to confirm that a missing resource still raises `Resources.NotFoundException` so the existing catch keeps returning null. Other files that import `DrawableResources` probably need the same switch. A test should cover bitmap, vector and a missing id.